The Javadoc comments on the tests in DrawerTest refer to behaviour by job numbers such as "Job 15", "Job 16" and "Job 19". Those numbers mean nothing to someone reading the code without an outside list, and they will go stale. Each comment should describe the behaviour in plain words only, so the tests explain themselves. What each test checks, and how it checks it, should stay exactly as it is.

Several test Javadocs in DrawerTest start with a job label. "Job 15:" is on choosingARouteDownloadsItsTrackAndReopensTheMainScreen, "Job 15's rules:" is on aTripWithoutBusOrNetworkKeepsTheRoute, "Job 16:" is on switchingStudentMakesTheOtherChildCurrent, and "Job 19:" is on logoutForgetsTheParent. The sentence after each label already states the behaviour, so the label adds only a pointer to some numbering kept elsewhere. I'll drop the prefix and capitalise what is left. The one place where that reads badly is "Job 15's rules", where the possessive needs a real noun. "Route selection's rules" fits, because the test covers a trip with no bus keeping the current selection and a missing route asking for the network while offline.

I'm not renaming the test methods or moving these sentences into display names. That would make the change larger and touch test reports, when the problem is only the wording of the comments. No logic changes, so there is nothing new to test. The suite just needs to compile and pass as it did before. Other test files probably carry the same job-number style and should get the same treatment, so I'll search the project for "Job " in comments and check each hit.